ExtCallabck2 has two look-alike helpers, getResultExceptionMsg and getResultExceptionMsg2. The "2" says nothing about the difference: the second reports only request-level failures and leaves the server's response to the caller. Callers pick the wrong one or must read its Javadoc. The name should state what it checks.

Today getResultExceptionMsg2 looks only at failures during the request. Its Javadoc lists network error, HTTP error and unparseable response, and it returns null when the server's answer is left to the caller. A Throwable result, for example, maps to the network_slow string. getResultExceptionMsg calls it first. It returns early when that gives a message or the result is null, and otherwise goes on to check whether res is 1. Only the numeric suffix tells the two apart, so I'm renaming the narrower helper to getRequestErrorMsg.

This is a plain rename, so behaviour does not change. I keep it as a separate public method instead of folding it into getResultExceptionMsg with a flag, because callers such as PublishUploadService and the gesture cipher verification activity need the request-only check. I also update the internal call and every external call site, and I still need to look over the rest of the project for remaining references. No new test is needed. Compiling and running the existing tests should show that nothing breaks.